Several names in the GIA-RS generation code say the opposite of, or something other than, what they hold. The shared query fragments in the GIA-RS DAO are the main case. The left join on the document total is named as if it joined an "SS"/"ST" alias, although it joins `doc.total` as `total`. The filter that keeps `doc.tipoInt <> 5` reads as if it kept type 5. The filter `adicionarImpostosFederais <> false` reads as if it kept false. Readers checking the queries can misjudge what gets included. I want names that describe what each fragment actually does, with the generated queries left exactly as they are.

The DAO builds its JPQL by appending shared string fragments. The values of these fragments are correct, but three of the names mislead. `LEFT_JOIN_SS_TOTAL_AS_ST` holds " LEFT JOIN doc.total AS total ", so the SS and ST in the name match neither the join path nor the alias. `AND_DOC_TIPO_INT_5` holds " AND doc.tipoInt <> 5 ", an exclusion, but the name reads like an equality check. `AND_CFOP_ADD_IMPOSTOS_FEDERAIS_FALSE` holds "(cfopMLF.adicionarImpostosFederais <> false)", so it also hides the negation. Someone auditing which documents reach a GIA-RS total could easily take these names at face value and get the filter backwards.

I am fixing the names rather than the values. The SQL semantics are what the report depends on, and they are right. The join becomes LEFT_JOIN_DOC_TOTAL_AS_TOTAL, in the same shape as INNER_JOIN_SAIDA_AS_DOC and INNER_JOIN_DIV_CFOP_AS_CFOP. The two filters gain a NOT so that each name reads the way the condition does. I considered keeping the old names as deprecated aliases. These constants probably only serve this DAO and its close collaborators, though, so a clean rename is simpler. Since they are public, I still need to search the project for other references before dropping the old names. The compiler will flag any I miss.

The three query builders that append the join fragment, near the top of the class, switch to the new name. The query that appends the tipoInt filter switches as well. That same query writes its CFOP condition inline, as "(cfopMLF.id is null or cfopMLF.adicionarImpostosFederais <> false)". I am deliberately not replacing that with the renamed constant. The inline version also accepts rows with no CFOP MLF, which the constant does not, so swapping them would change results. Wherever the renamed CFOP constant is used, the references need updating. I still need to check where that is.

The same cleanup covers two nearby spots. The registro DAO method `getRegistroX01CAnexoI` has a stray trailing "I" that suggests a distinct "Anexo I" variant. The method is documented only as the per-CFOP total over `Utils.getCfopsValidosX01()`, so it drops the suffix. `BlocoX01CBuilder` is a caller and must call the new name. Any other callers need a look. In `Utils`, the literal-dot pattern is called just `COMPILE`, while its sibling is `COMPILE_COMMA`. Renaming it to `COMPILE_DOT` makes the pair symmetric and makes the number-formatting helpers self-explanatory. Both formatting methods that strip the dot reference it.

Edge cases are few because nothing behavioural moves. Everything depends on each new constant holding byte-for-byte the same string, including the leading and trailing spaces. The fragments are concatenated without separators, so losing a space would merge tokens and break the JPQL. I also keep the order of appends the same in every builder. The LEFT JOIN placement relative to the CFOP inner join matters for readability, if not strictly for correctness.

For tests, the useful assertion is that the assembled JPQL for each affected DAO method is identical before and after. Comparing the built strings, or running the existing query tests against the same fixtures, should pin that down. For the builder, a check that the X01C block still comes from the renamed DAO method is enough. The formatting helpers should still turn a value such as 1234.5 into the same zero-padded digits they produce today.